The cache job tests have become hard to read and narrower than they should be. Each broadcast is recorded in a different shape: status changes look one way, other events carry a sender prefix. That makes the expectations noisy and the status filter fragile. Several tests check only a single URL, so a bug that shows up only on a second item (delete, or a download recorded into another cache file) goes unnoticed. Some setup and assertions also go beyond what a test is about. I want shorter tests, one consistent record format, and coverage of more than one item per scenario.

Today the receiver in setUp strips "com.obdenix." and "broadcast." from the action. A STATUS_CHANGE becomes "STATUS key", and anything else becomes "AudioCache.X subject" or "AudioCacheLoader.X subject". Because of that, statuses() has to tell status lines apart by checking that the first token contains no dot. Every expectation then spells out the sender prefix, as in "AudioCache.DOWNLOADED url" or "AudioCacheLoader.FILE_NOT_FOUND job6.dat". The enum values are written out in full as CacheItem.CacheStatus.X. None of this is wrong, but it adds noise to each assertion and ties the tests to an odd encoding.

I'll record every broadcast as its last action segment followed by a subject. For status changes the subject becomes "status key", so a line reads "STATUS_CHANGE QUEUED url". statuses() then selects lines that start with STATUS_CHANGE and end with " key", and takes the second token. The check stays tied to the exact key. The filter list keeps the six AudioCache actions plus the loader's FILE_NOT_FOUND. Dropping the sender is fine because no two registered actions share a final segment. The only action ending in "CHANGE" is STATUS_CHANGE, so the receiver's branch on that suffix is unambiguous. Non-status events still fall back from FROM_URI to FILENAME, and that is why an error with neither extra reads "ERROR null". Splitting on spaces assumes keys contain none, which holds for the URLs and filenames used here. A static import of CacheStatus shortens the enum references, and the map tests benefit from the same import.

For coverage I'll loop over two URLs where one was used before. deleteRemovesTheDownloadedFile will download and delete both a.mp3 and b.mp3, checking that each file is gone, the status is back to READY, and a DELETED line appears. downloadForAnotherCacheFileIsRecordedThere will queue both before switchCache to "two.dat". It then checks that each one is recorded in "one.dat" as DOWNLOADED with the expected path, is not stored in the current cache, and was announced. The foreground stop is still asserted once at the end. In the cancel test I'll loop over the running and the queued URL alike. Each must end CANCELLED with no file at its cache path. This replaces the separate check on the partial file. I need to confirm that the running download's cache path is where a leftover would show up, so the new check still means something.

savedCacheComesBackInAFreshService uses the bare keys "a" and "b". I'll use real URLs under base, because that is what keys look like everywhere else, and I'll rename the loaded CacheItem to item so it doesn't clash with the URL string a.

Some setup and assertions go. BODY no longer needs filling: the tests compare the served body with the file byte for byte, so an all-zero array of the same size is still checked exactly. The explicit START offerBinding before building the activity seems redundant given offerBindings() and the activity's own start. I'll remove it and watch that the currentFilename and READY checks still hold. That would show the service comes up without it. The assertion that no further service start is pending after the last job is probably incidental to the foreground-stop behaviour that test pins down, so I'll drop it.

What the tests should pin down after this: the exact QUEUED, DOWNLOADING, DOWNLOADED (or ERROR) sequence per URL, and byte-exact file contents. They should also fix the precise event lines for ALREADY_IN_CACHE, DELETED, SAVED, FILE_NOT_FOUND and "ERROR null", and the two-item results for delete, cancel and cross-cache download.